The auto-lock delay dialog reads and writes the delay through static settings helpers rather than the diary repository that the other security screens are moving to. Its factory method also has a misleading name. The dialog should go through the repository so that lock settings come from one place, and its factory should be clearly named.

Right now AutoLockDialogFragment gets the checked row from AppLockSettings.getAutoLockDelay().ordinal(). When the user picks a row, it writes AppLockSettings.setAutoLockDelay with the enum found through DiaryConstants.AutoLockDelay.values()[which], and then it calls listener.onAutoLockSelected. The DiaryRepository interface is being reworked, and SecuritySettingsFragment now reads the lock type, delay and fingerprint flag from repository. If this dialog keeps using AppLockSettings, it could show or save a value that the settings screen no longer reads. So I am switching the reads and writes to repository.getAutoLockDelay() and repository.setLockDelay(). The factory called saveFocus is unclear as a name, so I am renaming it to newInstance, the same as in the confirm PIN and password dialogs.

The mapping from ordinal to row still depends on values() order being the same in the labels and in the selection. I am not changing that. Callers of saveFocus need updating, and I should check that the repository really declares setLockDelay under that name. A test should pin down that choosing a row stores the matching delay, that reopening the dialog checks that same row, and that the listener receives the selected enum.